The local notification code compares the Android SDK level against bare numbers, 26 for the channel API and 23 for the immutable pending-intent flag. It is not obvious which Android releases those numbers stand for. The checks should instead say which Android version each branch targets, so maintainers can see why each gate exists. Notification behaviour on any device must stay exactly the same.

In _createlocalnotification the code first builds a Notification.Builder. When SDK_INT is at least 26, it creates a "messages" channel on the NotificationManager and rebuilds the builder with that channel id. Later, when it makes the content PendingIntent for main.class, it passes FLAG_IMMUTABLE only when SDK_INT is at least 23 and 0 otherwise. Both gates are correct, but the values 26 and 23 are magic numbers. A reader has to know that they stand for Oreo, where notification channels arrived, and Marshmallow, where FLAG_IMMUTABLE was added. I'll switch them to android.os.Build.VERSION_CODES.O and android.os.Build.VERSION_CODES.M. These are compile-time constants equal to those same integers, so runtime behaviour does not change. Only the intent becomes plain.

I'm keeping the comparisons as >= and leaving the branch bodies alone. The fallback flag of 0 below M, the channel importance and the notify id taken from the map all stay the same. The one requirement is that the compile SDK is new enough to define VERSION_CODES.O. Since the code already calls createNotificationChannel and the channel-id Builder constructor, it probably is. No other files need edits. A test would check that a notification is posted on a device at or above O, using the "messages" channel, and also on one below it, with identical results to before.